Our view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView), (ProgressBar) and (WebView). The IDE and lint flag these casts as redundant, which clutters warnings across the dialogs and web activities. We want these lookups cleaned up so the warnings go away, with no change in behaviour.

In HandV3AgreeDialog, the privacy web page is inflated from the "hand_v3_dialog_privacy_webview" layout. The close ImageView, the mWebViewPb ProgressBar and the mWebView WebView are then looked up with explicit casts. Since findViewById has been generic in its return type for some time, the target type is inferred from the variable or field being assigned, so the casts do nothing and only raise redundant-cast warnings. Removing them changes nothing at runtime. A view of the wrong type would still fail at the assignment, just as it does with the cast. I'm leaving the comment about these fields being overwritten on each link tap untouched. This is purely about the lookups and not about how the fields are handled.

I should probably confirm that the compile SDK is one where findViewById is generic, or this won't build. The same cleanup belongs in SdkPrivacy, ServiceActivityWeb, SuspensionActivityWeb, UpdateDialog and TouristBindPhoneDialog, so the warnings go away everywhere at once. No new test is needed. The existing flows (opening a privacy link, closing it, the update dialog and phone binding) should keep working, and a successful compile is the main check.